Several fields and locals in the activities have names that do not match what they hold. The bulb ImageView in Splash3Activity is called `imb_bulb`, which reads like an ImageButton prefix even though the title image next to it uses `img_`. The fix should make the names say what each thing is, so readers are not misled. Behaviour must stay exactly the same.

In Splash3Activity, `imb_bulb` is declared as an ImageView next to `img_title`. It is looked up from `R.id.bulb` and given layout params sized at 48% of screen width and 31% of height. Then it starts the zoom-out animation. The `imb` prefix is probably a typo for `img`, and it suggests the wrong widget type. I'll rename it to `img_bulb` everywhere it appears: the field declaration, the findViewById assignment, the setLayoutParams call and the startAnimation call. Only the name changes. The view id, the sizes, the margins and the animation all stay as they are. The nearby comment says the activity is never registered as the animation listener. That stays true, and this is not the place to change it.

WelcomeAnim2Activity has the same `imb_bulb` field, so it gets the same rename to keep both screens consistent. While I'm doing this, I'll also fix other misleading local names. In CollegeVideoActivity, `topContainerId` actually holds the seek bar id, so it becomes `progressId`. In Merchant_Tab_Activity, `layoutParams_seach_view1` sizes the tab layout, so it becomes `param_tabs`, and `vi_report_list` is just an inflater, so it becomes `inflater`. Because these are plain Java fields and locals, the compiler will catch any reference I miss. No test can tell the change apart from before. A build plus a quick launch of the splash screen, to check the bulb still animates, is enough.